The list-pager listener contract and the HTTP page-request helper have been renamed across the app, and the bed-appointment task no longer matches them, so it does not compile. Its parameter setter, its paging callbacks, its resource and type getters, and its parse and result hooks all use the old names. The task should follow the new contract and request API and keep working as before. Submitting a bed appointment must still send the same fourteen parameters, fire one request when the first page is asked for, do nothing on a next-page call, and show the parsed result string.

Today AppiontmentBedTask implements ListPagerRequestListener through the old method names: getLayoutResId, getFooterResId, reload, loadMore, hasMore, parseResponse and onDataLoaded. setBedParams calls request.addParam once per field, and reload fires the request with request.execute(). Related tasks such as EducationDeleteTask, EducationEditTask, CloseTalkTask and DeleteNewsTask are moving to the new vocabulary. The interface now expects getLoadingTextResId, getRequestType, requestFirstPage, requestNextPage, isLastPage, parse and handleResult, and the request object now offers putParam and start. Until this class follows, it breaks the build.

The fix is a rename in place, not a redesign. Each override keeps its body and gets the new interface name. The hard-coded 2131231161 moves to getLoadingTextResId, and its comment about keeping it in step with the app's resources still applies. The -1 moves to getRequestType. requestFirstPage calls request.start(). I could route it through a reset call the way the Education tasks do, but this task is a single submit that never paged, so start keeps its one-shot behaviour. requestNextPage stays empty. parse still delegates to parseBedResponse, and handleResult still casts to String and calls showResult. The class comment names the paging methods, so it needs updating too.

The one thing I want to be careful about is isLastPage. The old hasMore returned false, and I am carrying that false over under the new name. The class comment already describes it that way. But "is last page" and "has more" read in opposite directions, so the meaning under the new name, and what the pager does with it for a one-shot task, still needs a look. I am keeping the value as it is for now. I also need to confirm the field's type: the other tasks switch to AppContextHttpPageRequest, and I should check that whatever this class constructs really offers putParam and start.

Beyond compiling, a test should pin down the behaviour. setBedParams should put all fourteen keys, zyyy_id through mark_faculty_id, with the values it was given. requestFirstPage should start exactly one request. requestNextPage should do nothing. getLoadingTextResId should return the fixed id, and getRequestType should return -1. parse followed by handleResult should deliver the parsed string to AppiontmentBedInfoActivity. The remaining callers of the old names elsewhere in the project also need to move before it builds.